The playback view model and several other classes call utility helpers through one-letter names like `s.e`, `s.d` and `u.c`. Nobody can tell what they do without digging. The code should use the library's real, readable helper names so the intent is clear and easy to maintain.

In RemotePlayViewModel, setPlayData stores the play type and time, clears mPlayChannels, and refills it only when `s.e(channels)` returns true. Reading the code, `s.e` has to be a non-empty check on the collection, but the name hides that. The same unclear `s` class shows up elsewhere: `s.d` in the day-search and chart code works as an emptiness check, and `s.c` builds a list. The fix is to import CollectionUtils and call isNotEmpty here. The same holds in sibling files, which get isEmpty, newArrayList, ConvertUtils.sp2px, ToastUtils.showShort, ActivityUtils.startActivity and Schedulers.io.

Behaviour must stay the same. A null or empty list still leaves mPlayChannels empty, and the getter still returns the same list object, so later refills still reach readers. I also update the comment that names the check. A test should cover null, empty and non-empty input, plus a refill after an empty call. Other files using the short names probably still need a look.